Identifier fields on our protocol messages, such as BaseReferral's referralId and the ids on Rating, RateRequest, Driver and others, are still typed as the old app.messages.Uuid. These messages need to use app.messages.EntityId throughout. That keeps the message classes consistent with each other and lets them compile against the shared id type.

Right now BaseReferral declares referralId as Uuid. It writes it as group 1 through output.writeGroup, passing Uuid.class when allow_field_numbs is set, and throws MissingFieldException when the field is null. On parse, tag 1 casts the result of input.readMessage to Uuid. Every message that carries an id follows a similar pattern, though in some, such as Driver and ObsoleteCompanyManagerUser, the id is optional and only written when non-null, so the migration is a type swap in each of them. That covers the import, the field declaration, any locals of that type, the class literal passed to writeGroup, and the cast in the read switch. I'm renaming at the use sites rather than adding an alias or adapter so that no message keeps a dangling reference to the old type.

The wire behaviour should not move. Field numbers and the required-field checks stay exactly as they are. The class literal passed to writeGroup is now EntityId.class, so I should check that whatever consumes that class handles it the way it handled Uuid.class. Helpers such as copy() on nested ids, used in Driver and TimePuid, need to exist on the new type. A test should round-trip BaseReferral with a referralId and confirm it comes back equal. It should also confirm that serializing with a null referralId still throws MissingFieldException naming "referralId".